The status and result type that the app passes around is still called Message2, in app.util. Service account handling, settings providers, smart card status, printer status and the service sync tests all refer to it that way. The trailing "2" has no meaning any more and makes the code read as if a second, competing message type existed. The type should be known simply as Message, with the same behaviour everywhere.

Callers use the type in three ways: static factories such as newSuccess and newError, calls to setText, and checks through isSuccess, isError and isProblem. It shows up as consumer type parameters in ServiceAccountManagement, as return types on SettingsProvider and SmartCard, and as fields like StatusResult.deviceStatus. The name is the only thing that is wrong. I want a pure rename to Message with no change in behaviour. I considered keeping Message2 as a deprecated alias, but a second class would bring back the very confusion I am removing. So I am moving every reference in one go. Before that, I need to confirm that no other class in app.util is already called Message, because that would clash.

The raw-Consumer adapters ResultForwardConsumer and CancelResultConsumer cast their argument to the type. The compiler will catch those casts if I miss them, and they must be updated, along with the Javadoc that names the type, including the ExternalOrderProvider comment. The tests, including ServiceSyncTest, only need their declarations and arrays retyped. Their assertions should still pin the same outcomes: account creation succeeds, a wrong password yields an error containing "401", and password recovery reports success and delivers exactly one mail. I also need to search for the name in string-based uses such as reflection or ProGuard rules, which the compiler would not flag.